When the URX3 item is held, the first-person view shows nothing: the hand-held item is simply invisible. The expected behavior is that first-person falls back to the game's default item rendering, so the item is visible while holding it, as in third person and on the ground.

In RenderURX3, handleRenderType claims EQUIPPED_FIRST_PERSON by returning true, along with ENTITY and EQUIPPED. Once a renderer claims a type, the default rendering for that type is skipped and renderItem is expected to draw it. The existing comment says renderItem only draws ENTITY and EQUIPPED. So first-person is claimed and then drawn by nobody, which leaves the view empty. INVENTORY and the default case already return false and fall back to default rendering.

I could add a first-person branch in renderItem using the model, but that means working out transforms and positioning I have no basis for right now. The smallest consistent fix is to stop claiming the first-person type, so the default renderer handles it. That matches how INVENTORY is already treated. I'll also rewrite the comment to describe the new behavior. A check should confirm that handleRenderType returns false for EQUIPPED_FIRST_PERSON and still returns true for ENTITY and EQUIPPED.